After a screenshot or recording loads, the completed screen should simply show the floating button, treating it as present. The picture test still describes a notification screenshot with no overlay permission. It should instead cover a shot taken from the float menu, where the button is shown.

Today RecordingCompletedActivity asks PermissionChecker for the FloatMainView once the media has loaded. It makes the view visible only when the view is non-null, and the comment explains the null case as a notification screenshot or recording made without overlay permission. I am dropping that guard and the comment, so setVisibility is called on the view directly. That only holds if the view exists whenever this screen is reached. Before settling it, I still need to check whether any path without overlay permission can open this activity, because there getFloatMainView probably returns null and the call would throw.

The picture test is built on exactly that no-permission case, so it has to change as well. In setUp I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) before MainActivity is set up, so the float view can exist. I also change the class description to a float-menu shot that shows the floating button. The test's checks for preview, open, share and deleting only the chosen shot stay as they are. With permission granted, the test should pin down that the completed screen reaches that point without failing.